The book details widgets load each cover with a hard-coded numeric resource ID for the size. That number breaks silently whenever resources are regenerated, and nobody can tell which dimension it means. Covers should keep their intended width and stay readable.

In WidgetsViewHolder, the cover is loaded through imageUtils.loadUrl, and the size comes from binding.cover.resources.getDimensionPixelSize, called with the literal integer 2131165656. Resource IDs are assigned at build time. Once resources are added or removed, that integer can point to a different dimension or to none at all, and the cover ends up the wrong size or a Resources.NotFoundException is thrown. The comment beside the call says covers use the same dimension as the series book covers. So the right move is to refer to that dimension by its symbolic name, R.dimen.book_details_cover_width, and import com.solranex.R.

I am not hard-coding a pixel value or moving the size into the layout. The point is to keep sharing one dimension with the series covers, and a named reference does that while letting the build keep the ID correct. I still need to confirm that book_details_cover_width is the dimension the series covers actually use. A test should check that the cover loads at that dimension's pixel size.